Asset list pages come out in an odd, unreliable order. Hot items do go first, but new items are not consistently placed ahead of ordinary ones. Two ordinary rows compare as "greater" whichever way round they are asked, so the sort can reshuffle or fail on some inputs. Each page should list hot assets first, then new ones, each group alphabetical by title, with everything else left in the order the server sent.

Right now `categoryComparator` in `BaseAssetListFragment` returns -1 only when the left item is hot and the right is not, and compares titles when both are hot. After that it returns 0 when the left is new and the right is not, compares titles when both are new, and otherwise falls back to 1. That fallback breaks the comparator contract. Two plain items give 1 in both directions. A non-hot item compared to a hot one also lands on 1, or on 0, or, if both are new, on a title comparison that ignores hotness altogether. New-versus-plain is lopsided too: 0 one way and 1 the other. So the order depends on how the sort happens to pair items, and a strict sort may reject it.

I'll make each tier symmetric. If hotness differs, the hot item wins, and two hot items compare by title. Then the same rule applies to newness. Anything left returns 0, so sorting keeps the sent order for plain rows. That relies on the sort being stable, which `sortAssets` probably is through the standard list sort, but it's worth a check. An item that is both hot and new counts as hot. As before, titles must not be null in the hot or new groups, and every item must be a `CategoryAssetItem`. I'll update the class comment to match. A test should check that every pair gives opposite signs in the two directions, and that a mixed list ends up as hot by title, then new by title, then plain in their original order.